Several problems in MeetPersonManager need fixing. Finding the host matches by substring against the cached host id, so the wrong person can be returned. A null id or participantId also makes the whole lookup return null. Clearing raised hands for a comma-separated peerIds string clears the hands of anyone whose id appears inside that string, such as "1" for "a1,b2". clearAll empties the list and resets the host id without holding the shared lock. Fetching the person list never calls the callback on an empty response or on a network failure, so callers wait forever. All of these should behave correctly.

The host lookup walks personList and returns the first bean whose id or participantId is contained in getHostId(). Containment is the wrong relation. A host id like "12" matches a person with id "1", and the first such entry wins. If either field is null, String.contains throws, and the surrounding catch turns that into a null result for the whole search. I am switching to getHostId().equals(...) on each field. That gives exact matching, and a null argument simply returns false, so a bean with one null field no longer breaks the search. The existing isEmpty guard on the host id stays.

The raise-hand clearing has the same flaw in the other direction. It asks peerIds.contains(id), so any id that is a substring of the joined string gets cleared, and an empty id matches everything. I am splitting peerIds on commas, allowing whitespace around them, and checking exact membership with Arrays.asList(...).contains. I am also skipping beans with an empty id, and Arrays.asList needs the Arrays import. The split is done per bean inside the loop. That is wasteful but harmless for meeting-sized lists, and hoisting it is a possible cleanup. Trailing commas produce no empty tokens with split's default limit. A leading comma would produce one, but the empty-id guard means it matches nobody.

clearAll mutates personList and hostId outside the lock that the iteration code takes. A concurrent clear could therefore race with a loop over the list. Wrapping both the clear and the hostId reset in synchronized(lock) keeps it consistent with the other writers. The comment about CacheDataUtil being left alone still holds, so I leave that part untouched.

For the person-list request, the empty-data branch and onFailure only log. I am reporting the empty case as onSuccess(null), meaning no list change, and failure as onFailed(1, errorMessage), matching the code used in the parse-error path. Callers probably need checking to confirm that onSuccess tolerates a null argument. Tests should pin down several cases. Host lookup returns only an exact id or participantId match and survives beans with null fields. With peerIds "a1,b2", only a1 and b2 are cleared and "1" is not; an input with spaces such as "a1, b2" also works. Both the empty-response path and the failure path invoke the callback exactly once.